The label spec parser is hard to read and maintain. Magic numbers stand in for well-known values: the default label colour is written as -16777216 instead of plainly black, and the colour-list parsing compares against raw 2147483647 and -2147483648. URL rebuilding uses a hand-sized StringBuilder, the colour prefixing goes through an awkward concat-or-new-String expression, and there are odd names such as length2, ex2, ex3 and ex4. I want this code tidied so its intent is obvious at a glance, with exactly the same parsing results, defaults and failure behaviour as today.

The parser does several small jobs. It rebuilds a URL by splitting at the last separator and joining path and query with "?". It parses comma-separated hex colours into ints, folding values above the int range down by 2^32 and clamping the rest. It reads the icon names, then applies defaults for color, textAttributes and psize (black, 8 and 12), returning null on a NumberFormatException. Each step works, but the way it is written hides what it does. A reader has to know that -16777216 is opaque black, and that 2147483647 and -2147483648 are the int bounds.

This is only a clarity cleanup, so every rewrite has to keep behaviour exactly. For the default colour I use Color.BLACK, which has the same value as the literal. The existing comment also names the number, so I reword it to say "black". In the hex-fold code I swap the literals for Integer.MAX_VALUE and Integer.MIN_VALUE. I need to check the arithmetic stays in long. The variable value is a long, so value - Integer.MAX_VALUE - 1L + Integer.MIN_VALUE widens left to right with no int overflow. Math.min and Math.max resolve to the long overloads because value is long, so the clamp works as before. An input like "ff000000" should still come out as -16777216.

The string changes need the same care. Plain concatenation of path, "?" and query gives the same text as the presized builder. For the colour, the current code calls String.valueOf on the map value, then either concats it onto "#" or builds a fresh "#" when it is empty. Writing "#" + params.get("color") gives the same string in every case: an empty value still gives "#", and a null value still turns into "null" after the hash. So zzg.zza sees exactly the same input. I won't change what that helper does with odd input. That is a separate question.

The renames are purely local. I rename the loop bound length2 to length, and the catch variables ex2, ex3 and ex4 to ex. Each catch block has its own scope, so reusing ex is legal and nothing clashes with the earlier catch in the hex loop. To use Color.BLACK I need to import android.graphics.Color. The nine-patch scanning code compares pixels against the same black literal, so it probably wants the same swap for consistency. Its counters also read better under names that say what they count.

Since nothing should change, tests should pin down the current behaviour. "ff000000" should parse to Color.BLACK, and a bad hex entry should give 0. A spec with no color key should default to black. Setting the color key to an empty string should pass "#" to the colour helper. A URL containing the separator should rebuild with "?". A non-numeric textAttributes or psize should still return null, and psize 12.34 should still round to 12.3.